The user info screen no longer builds. It still calls members that the classes around it no longer offer: the corner text view used for the shared hobby tags, the ripple view behind the live button, the dynamic list fragment, RxJava's Functions helper, and AndroidX's NotificationManagerCompat. The screen should build again and behave as it does now. Shared hobby tags should still get random colors. The live button should still start and stop its ripple. A newly posted dynamic should still appear at the top of the list. The notification permission check should still run.

This fragment still calls member names that the classes it depends on no longer expose, so it fails to build. None of the failures is about logic. For the shared hobby tags, each inflated CornerTextView gets a shape value of 1, a 3dp corner radius and one of three colors picked at random, through `shape` and `setShapeColor`. The live button starts its ripple with `startRippleAnimation()`. When it hides, it checks `animationRunning`, ends `animatorSet` and clears that flag. After a new dynamic comes back, the fragment puts it into `dynamicList`, resets `page` to 1, calls `refresh(refreshType)` and notifies `listAdapter`. The chat-up subscription passes `Functions.EMPTY_CONSUMER` as the onSubscribe argument. The notification check builds a `NotificationManagerCompat` with `new`.

The two library problems are the plainest. In RxJava 2, `Functions` offers the empty consumer only through the public `emptyConsumer()` method. AndroidX hides the `NotificationManagerCompat` constructor behind the `from(Context)` factory. Switching to those changes no behavior: the consumer still does nothing on subscribe, and `areNotificationsEnabled()` is still read the same way. Other places pass the same RxJava argument and need the same fix: ApiModule, the robot chat dialog, both video reward dialogs, EnergyQueryCallback and the Kotlin CallNetworkController. In ApiModule the casts to `ObservableCreate.CreateEmitter` can go too, because the emitter can be called directly.

For the project's own classes I'm following their current names rather than adding aliases that keep the old ones alive. Aliases would leave two names for each member and hide the drift. The corner view now takes `style` and `setFillColor`. The ripple uses `start()` and a `running` flag next to `animatorSet`. The dynamic fragment keeps its items in `sweetItems`, its adapter in `loadMoreAdapter`, and its view in `rootView`.

The dynamic insert needs the most care. There is no `refresh(refreshType)` any more, so I'm calling `setupView(rootView)` in its place. That probably re-runs the fragment's view setup rather than a network refresh, and I still need to check that it doesn't clear `sweetItems` or double-bind listeners. I keep the order the same: insert at 0, set `page` to 1, set up the view, then `notifyItemInserted(0)`. The null checks on the fragment and the dynamic stay. On the ripple side, the guard on `running` still stops `animatorSet.end()` from being called when nothing is running, and the flag must still be reset by hand afterwards.

A test should first confirm that everything compiles. Beyond that it should check four things. Toggling `setLiveState` shows the button with a running ripple, then hides it and leaves `running` false. Posting a dynamic puts it at position 0 without dropping existing items. Hobby tags are filled with one of the three colors. The chat-up click is still subscribed, and the notification check still returns early when the activity is finishing or destroyed.